When I type a note into a day's appointment in the calendar day panel, the text is not kept. The entry in the appointment table is looked up under a differently formatted date than the one the table was filled with. Edits should update the right entry and persist.

In panEdit_keyReleased the handler copies the editor text into termin via setNotiz, then builds a key from termin.getDatum() with anzeigenDatumKurz. It puts the termin back into the table under that key, and a failure there is only printed. The comment claims the table is keyed by the short date string. The filling side probably uses the long form, TT.MM.JJJJ, so the short key never matches. The put then creates or updates a stray entry instead of the real one, and the typed note is effectively lost.

The fix is to build the key with anzeigenDatumLang so it matches the fill side, and to correct the comment. I still need to check every other place that reads or writes this table and confirm they all use the long form. A test should type text for a termin on a known date and then read it back from the table under the long date string. It should also assert that no extra entry appears under the short key.